In a job chat, a message the driver sent as a photo address alone, with no text and no attachment list, breaks the screen when it scrolls into view. The driver's own message row assumes the text is always there, so binding that row fails. Chat history with such photo-only messages should show normally, and the chat should stay usable.

DriverTextViewHolder highlights keywords such as "XRAY", "RED LANE" and "VGM" by passing data.message!! to highlightKeywords and putting the result on tvMessage. A driver message that carries only an attachmentUrl has a null message, so the non-null assertion throws as soon as the row binds. The fix is to give highlightKeywords data.message.orEmpty(), so a text-less photo row binds with an empty string and keyword matching sees nothing to match. I could put a null guard around the whole highlight block. That would leave tvMessage holding whatever text a recycled view had before, so an empty string is the better choice. I'll still check whether other places in that holder dereference message or attachmentUrl the same way.

For the test I'm extending photosGoUpAsFilesAndAPdfRecordOpensInTheWebView in JobChatTest. Through backend.admin("chat", ...) I seed a second Driver message with just an attachmentUrl pointing at a gate image, and no message field. After the existing PDF click check, the test finds that item's index among all the adapter's items by matching a DriverTextItem's attachmentUrl to the URL. It then scrolls the list there, idles the app, and asserts with assertNotNull that a view holder exists at that position. That pins down that the photo-only row actually binds rather than crashing the adapter.